The password reset screen's view fields carry @BindView with no view id, so ButterKnife cannot bind the back button, the three password inputs, the commit button or the simple-password tip. The screen can't work until each field binds to its layout view. Many other screens have the same problem.

In PasswordResetActivity, every view field is annotated with a bare @BindView. ButterKnife needs a resource id on each one to generate the binding, so backBtn, oldPasswordInput, newPasswordInput, newPasswordConfirmInput, commitBtn and simplePasswordTipView end up unbound. The file already imports R$layout and R$string from the account module. It does not import the R class itself, and R.id references need that import. So I import com.vallenix.android.module.account.R and give each annotation its id: back, input_password_old, input_password_new, input_password_new_confirm, commit and simple_password_tip. The same bare-annotation problem shows up across many other activities, dialogs, fragments and holders, and I am fixing them the same way.

I still need to check that these ids exist in the account module's layout for this screen. The existing R$layout import probably points to the layout this activity inflates. A quick check is to open the activity and confirm that every field is non-null, including the old-password input whether or not hasOldPassword is true.